In MediaCodecUtils, the HEVC level lookup returns inconsistent values. High-tier levels give the maximum luma picture size, but Main-tier levels give much larger figures that look like luma sample rates. One Main-tier entry also has a suspicious value, and Main 5.2 shares a return with Main 6. Any size checks based on this are wrong for Main-tier streams. Each level should give the picture size limit for that level, whatever the tier.

In the HEVC branch, the even-position level constants (the High-tier ones) return values like 36864, 122880 and 2228224. Those match the per-level maximum luma picture size. The odd-position Main-tier constants return values like 3686400, 16588800 and 4278190080, which grow by rate rather than by picture area. Case 1 returns 522960, which fits neither series. Case 262144 falls through to the 1048576 return, so Main 5.2 is treated like Main 6. The callers probably compare this result with a frame size, so Main-tier limits come out far too large. The root cause is that two different quantities got mixed in one table.

Tier affects bitrate, not picture size, so I give each Main-tier level the same value as its High-tier partner. Main 5.2 needs its own case, returning 8912896, the same as High 5.2. Main 6 and above return 35651584. I don't add a separate rate table, because this method returns one number per level and the High-tier entries already fix its meaning. The default of -1 for unknown levels does not change. A test should check both tiers at several levels, including Main 1, Main 5.2 and Main 6.2. It should assert that each Main-tier result equals its High-tier partner.